In the Statecharts simulator window, the "Iniciar Simulación" menu item does nothing when chosen, even though it should start the simulation like the start button. The "Borrar" menu item also does nothing and leaves the event log full. "Restablecer" clears most fields but leaves the time field at its old value. All three should behave as a user would expect.

Right now `itemInicio` gets a mnemonic and its text and is added to `menuSistema`, but it has no action listener, so choosing it has no effect. The start logic already lives in `buttonIniciarActionPerformed`. Rather than copy that logic, I'll attach an anonymous `ActionListener` that calls it, so the menu and the button share one path. `itemBorrarActionPerformed` exists but has an empty body, so it needs to clear `textAreaEventos`. `buttonRestablecerActionPerformed` clears the event area, the system path and sets `textTransicion` to "0", yet it skips `textTiempo`. Setting that to "0" as well makes the reset complete.

The event editor gets the same kind of wiring for its Aceptar menu item, so the two windows should stay consistent. A test should check that choosing the start menu item does what clicking the button does, that Borrar empties the event area, and that Restablecer leaves both the transition and time fields at "0".